The Enemy class stores the value read from column 12 of the enemy's data table row in a field called overlaySpriteDelay. That value is passed to overlaySprite.setAnimation, so it picks an animation, not a delay. The misleading name invites misuse, for example treating it as a timing value. The field should be named for what it actually holds. Behaviour must not change.

Right now, when spriteRef is not -1, the constructor reads column 12 of the enemy's config row into overlaySpriteDelay. It then builds overlaySprite from the referenced sprite and png files and calls setAnimation with that value. The real timing is set separately with setFrameDuration(90), and looping is turned off. So the "Delay" in the name is simply wrong, and anyone reading it could reasonably mistake it for a frame delay. I'm renaming the field to overlayAnimation, which matches the setter it feeds.

This is a pure rename. The data read, its source column and its use stay exactly as they are, and I'm not adding any new logic. The field is package-private, so other classes in the same package might read it. I still need to search the project for any remaining references to overlaySpriteDelay and update them, or the build breaks. No new test is needed beyond confirming the project compiles and that overlay animations play as before.